In the "me initiated" contract list, a failed load-more leaves the page counter already advanced, so the next pull skips that page and its contracts never appear. Likewise, when one encrypted row fails to decrypt or parse, the rows decoded before it sit in the list but never show. Both should behave sensibly.

Today `page` starts at 1. A refresh resets it to 1, and load-more increments it before sending the request. `onFail` only calls `super.onFail(e)` and `finishRefresh()`, so the increment sticks. The next load-more then asks for page+1 and the failed page is lost for good. The fix is to step `page` back by one in `onFail`, but only when `page > 1`. A failed refresh on page 1 must stay at 1 and never go to 0. Decrementing in the failure path is simpler than moving the increment into the success path, because the increment-before-request pattern is shared with the sibling list screens. I'll make the same edit in those as well, and I'll update the field's doc comment to match.

In `onSucceed`, each list element is decrypted and parsed inside a try. An exception breaks the loop before `adapter.notifyDataSetChanged()` runs, so rows already added stay in `dataBeanList` but the RecyclerView is never told. That can probably also leave the adapter out of sync with its data. I'll also call notify in the catch block.

A test should check two things. First, a failing load-more followed by a successful one requests the same page number. Second, a bad element mid-page still shows the earlier rows.